The game screen relies on helpers that live outside it and take the fragment as an argument, on a video player wrapper that knows about the game, and on Java-style listener setters. Those supporting classes are moving to idiomatic Kotlin: properties instead of setters, functional listener interfaces, and a player wrapper in the shared utilities that no longer knows about games. The game screen has to build and behave exactly as before. Resume must still skip paused or finished games, the restart, unavailable-game and corrupted-video flows must work as they do now, and rewinds must keep their timing.

GameFragment builds its player as ExoPlayerManager(gameVideo, this, requireContext()) and attaches callbacks with setPlaybackErrorListener and setPlaybackEndListener. The dialogs and the action layout use the same setter style: setDismissListener, setOnSaveGameListener and setNumberOfList. The dismiss callbacks call restartGame(this@GameFragment), showGameUnavailableDialogAction(this@GameFragment) and showCorruptedVideoDialogAction(this@GameFragment). These are helpers defined elsewhere that reach back into the fragment. rewindPlayer(rewindPlayerParams) is also called from here without being defined here.

The supporting classes now expose Kotlin APIs. ExoPlayerManager is an open class taking (context, videoFile), and its listeners are fun interfaces. DoctorTalkDialogFragment.DismissListener is a fun interface. SaveGameListener.saveGameData accepts a nullable issue. Because the wrapper no longer gets the fragment, it cannot decide on its own whether to resume. I'll subclass it anonymously in setupExoPlayer and override onResume(owner). That override does nothing when isGamePaused() or isGameEnded() and otherwise calls onResumeGame(). I keep that game-specific rule in the fragment rather than passing the fragment back into a shared utility. Listeners are assigned as properties using the SAM constructors. I'll probably still confirm that the base class's other lifecycle callbacks do what the old wrapper did.

The three dialog actions become private suspend members. Each one only touches fragment state such as navArgs, fileManager, deleteGameVideoFile and navigateOnResume, so a fragment parameter adds nothing.

restartGame awaits saveGameData(null) and then calls requireActivity().finish(). The nullable issue is what lets a plain restart save with no report. requireActivity throws if the fragment has already detached by then.

showGameUnavailableDialogAction is an extension on CoroutineScope, so the result write runs as a child launch(Dispatchers.IO) of the dismiss coroutine. The child encodes getEndGameDate(1) with json, writes it to gameResultFile, then joins deleteGameVideoFile(). The caller joins the child and then calls navigateOnResume to the global splash action. That way navigation never happens before the file write and the video deletion both finish.

showCorruptedVideoDialogAction joins the deletion first. It then navigates to the game detail screen with gameInfo, gameJson and gatGameState(). All of this runs in viewLifecycleOwner.lifecycleScope, so destroying the view cancels it part-way, which matches current behaviour.

rewindPlayer becomes a private suspend function over a RewindPlayerParams data class nested in a RewindPlayer object. That keeps the existing call site shape. The sequence goes like this:
- mute and set PlaybackParameters(playbackSpeed)
- wait 1500 ms
- seek only when seekTime is strictly greater than 12000 ms; at or below that, the player keeps its fast-forwarded position
- wait 1000 ms and restore speed 1.0
- wait 500 ms and restore volume, so the player is muted for 3000 ms in total

Two small call-site edits follow from the property conversions: actionLayout.numberOfList replaces setNumberOfList, and the report dialog gets its listener through onSaveGameListener, both when created and when reattached after recreation. I also need new imports: PlaybackParameters, NavDirections, CoroutineScope, ExoPlayerManager from util, and navigateOnResume.

Tests should check the following:
- onResumeGame is not invoked when the game is paused or ended.
- rewindPlayer issues volume, speed and seek calls in the order above under virtual time, and skips the seek for a seekTime of exactly 12000.
- The unavailable flow writes the result file and deletes the video before navigating to splash.
- Restart saves with a null issue before finishing the activity.